A download started from an interstitial ad's creative does nothing today. Only the landing-page browser handles downloads. It should work the same way there: fetch the file as that ad's download, report it to the ad's download tracking, and offer the install.

BrowserDownloadListener holds an AdBrowserView activity. It reads the ad id through browser.browser.adInfo and takes the application context from the activity. That ties it to the landing page, so ItstDialog's web view has no download listener at all. The listener only really needs the web view that carries adInfo plus a context. So I'll have it take an AdWebView, read webView.adInfo directly, and get the application context through webView.getContext(). I prefer this to writing a second, dialog-specific listener. AdBrowserView then passes its browser web view rather than itself. ItstDialog sets the listener with its own downloadTrack. That value probably comes from the tracking URL AdBaseController now pulls from the ad's "download" event, which can be null when the ad has no such tracking.

A test should pin down the interstitial path end to end. Firing the dialog web view's download listener should produce one file named after ad 1004, hit the download track, and start an install intent of the apk mime type. The landing-page test should share that helper so both paths stay in step.